In the security-zone repository's nested request classes, the Boolean accessors `remote()`, `remoteLocal()` and `localRemote()` explicitly cast what they return to `Boolean`. This appears in both the variant that throws `VideoGoNetSDKException` and the variant that throws `Exception`. The casts add noise and hide what the type system already guarantees. Please drop them so these accessors read cleanly and match the rest of the typed repository code. Behaviour, signatures and thrown exceptions must stay exactly the same.

Right now each of these accessors wraps its return in a `(Boolean)` cast. `remote()` casts the result of `super.remote()`. `remoteLocal()` and `localRemote()` cast the result of `wrap(Boolean.valueOf(rawRemote(null).booleanValue()))`. The nested classes already carry `Boolean` as their value type, which the `AsyncListener<Boolean, ...>` parameters on `asyncGet` suggest. If the base class's `remote()` and `wrap` are generic in that type, those calls already produce a `Boolean` and the casts do nothing. I still need to confirm that `super.remote()` and `wrap` are typed by the generic parameter and do not return `Object`; if they return `Object`, dropping the cast will not compile.

The fix is simply to delete the casts in all six methods and leave the bodies and signatures alone. I am not considering a change to the base class or the generic declarations. The cast is the only noise, and touching shared base types would risk ripple effects elsewhere.

The edge cases are unchanged. The comments say a null from the data source makes `rawRemote(null).booleanValue()` throw `NullPointerException`, and that still holds because unboxing happens before `wrap`. An unchecked generic result that is somehow not a `Boolean` would still fail inside the method, at the checkcast the compiler inserts there, as it does now. So there is no difference. A test only needs to pin down that each accessor returns the same `Boolean` as before and that a null raw value still throws `NullPointerException`. Compiling cleanly is the main check.